When the text watermark wrapper has its watermark background turned off, its saved state still round-trips wrongly. Only the background colour is kept. On restore after a configuration change or process recreation, the background is always switched back on with that colour, and restoring also depends on the watermark view already existing. The restored view should look the way it did before: background on if it was on, off if it was off, with the same colour either way.

Right now `onSaveInstanceState` builds a `MySavedState` and copies in only `backgroundColor`. `onRestoreInstanceState` assigns that colour back and then unconditionally calls `setWatermarkBackgroud(backgroundColor)`. As the existing comment says, that call re-enables the background and needs the watermark view to exist. So a view saved with `backgroundEnable` false comes back with the background on. That is the bug.

The fix is to carry the enabled flag through the saved state. I'll add a `backgroundEnable` boolean to `MySavedState` and write it after the colour in `writeToParcel`. Parcel has `writeBoolean`, but that may not exist on older API levels, so I'll write it as an int (1 or 0) and read it back with `readInt() != 0`. The Parcel constructor has to read fields in the same order they are written: super state, then colour, then flag. I'll update the class comment to say so. On restore I'll assign both fields directly and call `setWatermarkBackgroud` only when the flag is true. That way the disabled case never touches the watermark view. I'm keeping the existing setter for the enabled case instead of duplicating its drawing logic. I'm not sure whether assigning `backgroundEnable` directly is enough to hide a background that was drawn earlier. That still needs a look, but on a fresh view it probably is enough.

Text and paint stay unsaved, as before, and I'll adjust the save-side comment to match. A test should parcel and unparcel `MySavedState` and check that both colour and flag survive. It should also restore a wrapper saved with the background disabled and confirm it stays disabled, and do the same for the enabled case.